When items are deleted from the album grid, the whole list redraws at once, so there is flicker and no removal animation. Opening the detail view also rebuilds its item list on every tap, even when one already exists. Deleted rows should animate out, and repeat taps should reuse the existing list.

After a delete, the loop drops each entry in `selectedPositions` from `adapter.getData()` and then calls `notifyDataSetChanged()`. That throws away item animations and rebinds every visible cell. I will switch to `notifyItemRangeRemoved(fromPosition, toPosition - fromPosition + 1)`, using the bounds the method already tracks for the selection. That notification is only correct if the removed rows really form one contiguous block from `fromPosition` to `toPosition`. I still need to check how those bounds are computed and what happens with a scattered selection. The removal order matters too, so that later indices stay valid.

In `openDetail`, `selectedItems` is reassigned to a new empty list right before the `selectedItems.size() == 0` check. That makes the check always true, so the `DownloadItem` list is rebuilt from `albums` on every tap. Dropping the reassignment lets an already built list be reused. It also means `selectedItems` must be initialised somewhere and reset whenever the album data changes, deletes included. That still needs a look. A test should cover two cases: deleting a contiguous selection removes exactly those rows and leaves the rest in order, and a second tap on an item reuses the list built by the first.